The conversion of the on-screen trip-mode label back to its stored name is written out inline in three places: the check that decides whether saving needs a confirmation, and the save code for both the trip-mode field and the location field. Each copy compares the text against the accented "Automático" label and falls back to the shown text. I want one shared conversion used everywhere. Behaviour must stay exactly the same. This keeps the three places from drifting apart if the label handling ever changes.

Right now the same ternary appears three times. The first is in the confirmation condition, where the converted tvViajes text is compared against the stored vehiculoAModificar.getViaje().name(). The other two are in guardarVehiculo, for sViajes and for sLocal. Each one checks whether the text equals AutomaticoTilde, returns TipoViaje.Automatico.name() if it does, and otherwise returns the text as it is. The confirmation check then lowercases both sides before comparing. The code is correct, but the duplication is the problem. If one copy gets changed, for example to accept a different spelling, the save path and the dirty check could disagree. A user would then be asked to confirm when nothing differs, or would not be asked when something does.

I'll pull this into a small private helper, nombreModo, that takes the label and returns the mode name, and call it from all three places. The comment that currently sits on the sViajes line moves onto the helper, because it now describes every use. I'm not building a full label-to-enum mapping that returns a TipoViaje. The current code stores any unrecognised text verbatim, and returning an enum would force a decision about how to treat unknown values. That would change behaviour, and this is meant to be a pure refactor.

One edge case stays as it is. The lowercase comparison in the confirmation check is still applied outside the helper, so the helper itself remains case-sensitive when it compares against AutomaticoTilde, just as the inline code is today. A test should check three things: the accented label maps to the Automatico name, any other text passes through unchanged, and both the confirmation decision and the saved viajes and localizacion values are the same before and after the change.